On the dashboard, tapping the building header should open About and tapping the salutation should open My profile for a signed-in user. The taps only act once the signed-in user is known, and today that user probably never gets a value on the dashboard, so the taps do nothing. The dashboard's test class covers only its background behaviour and would not catch this. Both taps should reliably take the user to the right screen, and there should be a test for it.

Today `setupObservers` in `DashboardFragment` observes only `viewModel.dashboardItem`. The header and salutation click handling acts only once `viewModel.user` has a value. `user` is described as a mapped value, so it is probably a derived LiveData that computes only while something observes it. Nothing on the fragment observes it, so its value probably stays null and the taps are silently ignored. I still need to check the click handlers to confirm that null is what blocks them.

The smallest fix is to observe `viewModel.user` on `viewLifecycleOwner` with an empty body, plus a short comment explaining that this is only there to keep it live. I don't want to change the click handlers to drop their check on the user, because they likely rely on it. An `observeForever` would outlive the view and need manual cleanup, whereas the lifecycle-bound observer goes away with the view and comes back when the view is recreated.

The test goes in `DashboardJobsTest` as job 19, and the class doc needs updating to cover both jobs. It signs in, accepts agreements, finishes the tutorial and starts the app. It waits until `dashboard.viewModel.user.value` is non-null, clicks `imgBuildingHeader` and awaits `AboutFragment`. It then returns through `navDashboard`, takes a fresh `DashboardFragment` reference because the fragment may be a new instance, waits for the user again and clicks `txtWelcome`, expecting `MyProfileFragment`. Waiting for the user before each tap matters, because otherwise the test would race against the data loading.